On the goods list screen, the total item count and total price are recalculated on a background thread. When several recalculations overlap, the totals shown can be inconsistent: a count from one run paired with a price from another. The displayed count and price should always match each other.

Right now each refresh starts a new Thread that reads getTotalCount and then getTotalAppPrice from LocalGoodsDaoHelper, writes them into mTotalCount and mTotalPrice, and then sends message 0 to the handler. Nothing stops two of these threads from running at once. One thread can write the count, a second can overwrite both fields, and the first can then write its price. The handler then renders a count and a price from different moments. I want each recalculation to read both values and signal the handler as one unit.

The simplest fix is to wrap the thread body in a synchronized block on GoodsListActivity.this. That serialises concurrent refreshes without changing how threads are started. A single-thread executor would also work, but it means more restructuring than this problem needs. Sending the handler message inside the block keeps the write and its notification together.

One caveat remains. The handler probably reads the fields on the main thread without the lock, so a later refresh can still change them before the message is handled. Any other code that touches these fields or locks on the activity still needs a look. A test should fire several refreshes at once and check that the final count and price both come from the same database state.